Drawables across the app are loaded through a helper called ContextDrawableLoader, but it is imported from several unrelated packages (drawable, compat, res) depending on the file. It is unclear which of these is the real one, and they do not all fit the standard toolkit. Every screen that loads a drawable should use the one standard AndroidX way of resolving a resource for a context, so that icons, row backgrounds and dialogs behave the same everywhere.

This navigation adapter builds four background drawables once per adapter and shares them across every row. They are mBottomConnerDrawable, mTopConnerDrawable, mNoConnerDrawable and mTopBottomConnerDrawable. Each comes from ContextDrawableLoader.loadDrawable using BaseApplication.appContext and a resource id, and the helper is imported from drawable.ContextDrawableLoader. Other files import a class of the same name from compat and from res, so the project has several copies of one idea. AndroidX already has this in ContextCompat.getDrawable(context, id), which returns a nullable Drawable. That matches the Drawable? types of these fields, so the types can stay as they are.

I plan to import androidx.core.content.ContextCompat under the alias ContextDrawableLoader and rename each call from loadDrawable to getDrawable. The alias keeps every call site readable and the edit small. The other files I am touching get the same import swap, and SceneIconManager gets the same rename. One edge case is mNoConnerDrawable, which passes a color resource, color_button_bg_gray_trans. ContextCompat.getDrawable should resolve a color resource to a ColorDrawable, but I should confirm the old helper did the same. The scattered helper classes can probably go once no callers remain, and that needs a project-wide search. A test should check that each of the four fields comes back non-null, including the color-backed one, and that the clone badge in SceneIconManager still resolves.